The Javadoc of the scoring tests for the subject (qxk) score screen and the v2 score screen labels its cases with codes B4 to B9, such as "B4:" and "B4 to B9 and the drawer menu". One comment even refers to "B7's and B8's" cases. These codes point to a checklist a reader of the test sources cannot see, so they mean nothing there and will go stale if the list is renumbered. The comments should name what each test covers in plain words and keep all their other content.

The class comment of SubjectScoringTest opens with "B4 to B9 and the drawer menu on the subject (qxk) score screen". Each test's Javadoc begins with one of those codes, for example "B4:" on the topic 22 scoring test, "B5:" on the fill-in-the-blank topic 23 test, "B6:" on arbitration, "B7:" on 阅卷记录, "B8:" on 阅卷信息, and "B9:" on the annotation test, annotatesTheAnswer. ScoringTest for the v2 screen does the same with "B4 to B7 and B9". The rest of each comment already says what the test checks. The codes add nothing a reader of the source can use, and they tie the comments to a numbering that can change without the tests changing.

The fix is to remove the codes rather than explain them. I could add a key that maps B4 to B9 to their meanings in the class Javadoc. That would keep an outside numbering alive inside the code and would need updating whenever the numbering shifts. Each comment's first sentence already names its behaviour, so I drop the prefix and capitalise the sentence that follows. For the class comments, "B4 to B9 and the drawer menu" becomes "Scoring and the drawer menu" in SubjectScoringTest, and "B4 to B7 and B9" becomes "Scoring" in ScoringTest. That covers the set without counting it.

One place needs more than deleting a prefix. The drawer-rows test says 阅卷记录 and 阅卷信息 "are B7's and B8's". With the codes gone, that cross-reference has to be reworded to "the ones tested above". It should still be true there, since the 阅卷记录 and 阅卷信息 tests sit earlier in the file than the drawer-rows test. I also check that sentences starting with a Chinese term, such as "阅卷记录 in the drawer lists…", read well without a leading code. They need no capitalisation change.

The same cleanup applies to ScoringTest's B4, B5, B6, B7 and B9 Javadocs, and other test files may use the codes too. I should search the project for "B4" to "B9" used as labels in comments and treat them the same way. Done only here, the codes would look removed in one place and remain unexplained in another. I keep every detail about students, topics, scores and progress counts word for word, because those are the parts that actually describe the assertions.

Nothing executable changes, so no new test is needed. The existing tests should compile and run as before. The only check is reading the edited Javadoc to confirm that no code remains and every cross-reference still points at a test that exists.